Screens that show the shared empty/error layout set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. Readers have to remember what each number means, and some files carry comments only to explain them. The state calls should say what they mean, so the code reads clearly and a wrong number is harder to slip in. Behaviour should not change.

In IntegratedManagementFragment, errorLayout.setErrorType is called with literals. The retry click handler passes 2 before calling loadTotalScore. The success path passes 3 when all four rates are null and 4 otherwise, and only the second case fills the score text views. Both onHandleErrorData and onNetErrorHandle pass 1, and only the first also sets a message from JsonUtils.getRpcErrorMessage. The same literals appear in many activities and fragments, so the meaning depends on comments like "3: no data, 4: hide layout" that can drift from the code.

I'll use EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm reusing the layout's own names rather than adding per-screen constants or a new enum, so every caller shares one vocabulary and the setErrorType signature stays the same. I still need to confirm these constants exist on EmptyLayout with the values 1 to 4. If any value differs, the swap would quietly change behaviour. The edit is mechanical and goes across every caller in the project, not just this fragment. The control flow stays as it is, including the all-null branch that leaves the old text in place. No new test is needed beyond checking that the build compiles and that each screen still shows the loading, empty, error and hidden states as it did before.